Filtering the feature trigger table does not match on name, source or product reliably. Any match slot that starts out null is never filled, so filtering on those columns silently fails. Every row should supply its name, source and product for matching.

Right now resolveFilterMatchers in FeatureTriggerTableWrap reuses the _matches list. It writes item.getName(), getSource() and getProduct() into slots 0, 1 and 2, but only if that slot already holds a non-null value. So if a slot starts out null, it stays null for every row. Also, once one item returns null for a field, the slot turns null and stays that way for every item after it. The filter then matches against stale or missing values depending on row order, which explains the unreliable results.

The fix is to drop the non-null guard and keep only the size checks. Each slot is then overwritten for every item, and the comment needs to say that. A null from a getter now lives only for that one item. Whether the filter code downstream handles a null entry still needs a look. A test should filter a list where a middle item has a null source. It should check that later items still match on source, and that slots which start out null get filled.